Taps on items inside VerticalScrollView_noScrollvertical don't register. Children get the drag but never see the finger lift; they get a cancel instead, so their click handlers never fire. The container should let children receive the full gesture, including the release, so clicks complete normally.

Right now onInterceptTouchEvent in VerticalScrollView_noScrollvertical returns true for ACTION_UP. It doesn't intercept DOWN or MOVE, so the child tracks the press and the drag. At the UP, though, the view takes the stream, and the child gets ACTION_CANCEL instead. Anything that relies on the UP, such as a plain click listener, never finishes. The class comment even describes this behaviour. Returning false for UP leaves the child in charge of the whole gesture, which is what this non-scrolling container is for. The comment and the inline note need rewording to match.

I'm keeping the DOWN and MOVE branches as they are, since they already return false. The change is limited to UP. ACTION_CANCEL and any other actions go through whatever fallthrough the method already has, and I should check that path so it doesn't start intercepting. A test should dispatch DOWN, MOVE and UP over a clickable child and assert that the child's click fires and that it never receives a CANCEL.